The phone entry screen has fallen out of step with the verification-code presenter and its view callback, which now use different method names, so the screen no longer builds. Sending a code and moving on to the application screen once the code is accepted must keep working.

Right now `EnterActivity` overrides `onCodeVerified()` to open `ApplyActivity`, reading the phone number from the field at that moment. When the number is present and passes `PhoneValidator.isValidPhone`, it calls `presenter.sendCode(...)` and starts the `tvCode` countdown. The `VerifyCodePresenter` and the view contract it reports to probably now name the send call `sendVerifyCode` and the success callback `onRefresh`. The old override then matches nothing, and the old call has no target. The new `SecurityCodePresenter` still has a `sendCode`, but this screen is typed to `VerifyCodePresenter`, so switching presenters would be a larger change than this fix needs.

I'll rename the override and the call and keep both bodies as they are. The number passed on is still the one in the field at verification time. The countdown still starts only on the valid-number branch, and an empty field still shows the "请输入手机号" toast. Other screens that implement the same view or call the presenter probably need the same renames, and I still need to check them. A test should confirm two things. Accepting a code opens `ApplyActivity` with the current number. Sending a code happens only for a valid number, and only then does the countdown start.